The complaint form activity, where a buyer attaches photos or videos to a complaint, does not build against the libraries and helpers the project actually uses. It calls crop-builder, crop-result and RecyclerView methods under names that are unclear and don't exist. It also relies on a dialog wrapper and adapter or message helpers whose signatures don't match the rest of the app. Other screens are being brought back in line in the same way. This screen should compile again and work as before: add a square-cropped photo, record or pick a video, preview an item, and delete it after confirmation.

The activity is built around an `AppDialog.Builder` with `setTitle`, `setItems`, `setItemsCallback`, `setMessage`, `setPositiveText` and `setData`/`getData`. Several calls have single-letter names: `CropImage.ActivityResult.p()`, the crop builder's `d(1, 1)`, `c("Ambil Gambar")`, `e(true)` and `g(activity)`, and `rv.h(...)` for the spacing decoration. What those letters refer to is unclear. The file also imports `MediaItem` from `a2`, shows a toast through `MessageUtil.showToast`, and registers listeners through `setOnItemClickListener`/`setOnItemLongClickListener` on `ThumbnailAdapter`. None of these match what the rest of the project compiles against, so the activity breaks the build.

The fix is to speak the real APIs directly. For dialogs, the sibling screens (the address list, payment confirmation and complaint detail) are moving to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback`, `content`, `negativeText`, `positiveText`, `onPositive` and `tag`. I'll follow that so the whole app uses one dialog style. The callback signatures change accordingly: `onVideoSourceChosen` and `onMediaSourceChosen` take a `MaterialDialog` plus view, index and text, and `onDeleteConfirmed` takes a `MaterialDialog` and `DialogAction`. The deleted item comes back through `getTag()`, mirroring how the address fragment passes its `Address`.

For the cropper, the meaning of each letter follows from its arguments and from the flow around it. The 1:1 pair is `setAspectRatio(1, 1)`, the title string is `setActivityTitle`, the boolean is `setFixAspectRatio(true)`, and the final call taking the activity is `start`. The result's URI accessor becomes `getUri()`. On the RecyclerView, `addItemDecoration` is the obvious reading for the spacing object. I considered keeping a thin local wrapper so the old dialog names survive. I'm not doing that, because the other screens are abandoning that wrapper and keeping it here would leave two dialog dialects. `MessageUtil.showMessage` is what the address fragment already calls, so the no-camera notice uses it too. `MediaItem` should come from `model`, and the adapter's listener setters become `setItemClickListener`/`setItemLongClickListener`. I still need to confirm that `ThumbnailAdapter` and the model package expose exactly those names.

Behaviour must not drift. Choosing index 0 in the first dialog still opens the crop flow with guidelines on and a fixed square ratio. Index 1 still opens a second dialog offering "Dari Kamera" and "Dari Galeri". For the camera, if `resolveActivity` returns null the user gets "Maaf HP tidak ada kameranya" and the method returns before anything starts. Both video sources still start under request code 1. The crop result is still turned into a `MediaItem(uri.toString(), false)` and added to the adapter. The grid stays three columns, spaced by `Formatter.dpToPx(1)`, with nested scrolling disabled.

One edge case is the delete path. The long-pressed object travels as the dialog tag and is cast to `MediaItem` only on the positive action. Cancelling with "Batal" must leave the list untouched, and the tag must be the same instance the adapter holds, or `removeItem` will miss it. Another is a crop result with no URI. The current code doesn't guard against that, and I'm not adding behaviour here, only restoring the calls.

A test should check three things. Picking "Foto" launches the cropper with a fixed 1:1 ratio and the "Ambil Gambar" title, and a crop result appends one non-video item. With no camera app, choosing "Dari Kamera" shows the message and starts no activity. Confirming deletion removes exactly the long-pressed item, while cancelling removes nothing. Beyond that, a clean compile of this screen alongside the sibling activities being converted is the main signal.